The progress wheel draws in the wrong place or at the wrong size unless its layout width and height are given as fixed values. With match_parent or wrap_content, the circle's bounds come out wrong, and an exact width alone makes the view take all the available height. The wheel should follow its real measured size and stay correct when the view is resized.

Right now the no-argument setupBounds builds mCircleBounds from getLayoutParams().width and height. Those are only real sizes when the layout gives fixed dimensions. For match_parent or wrap_content they hold the negative sentinel values, so the right and bottom edges of the rectangle come out negative and the arc draws wrongly. onAttachedToWindow relies on this version, and onSizeChanged does nothing in the branch that doesn't call setupBounds(w, h), so bad bounds stay in place. On top of that, onMeasure makes heightSize the full spec size whenever either mode is EXACTLY. A fixed width with a wrap_content height therefore takes the whole available height.

I'll have setupBounds() use getWidth() and getHeight(), since that matches what the view actually occupies. At attach time those are probably still zero before layout, so the bounds will be degenerate at first. To fix that, I'll add an else branch in onSizeChanged that re-runs setupBounds() and invalidates, so the first real size corrects them. I'll leave the existing setupBounds(w, h) path and its condition as they are. In onMeasure, only heightMode == EXACTLY should force the full height, and I'll update the comments to match. Tests should cover three cases: match_parent and wrap_content sizing give positive bounds inside the padding, a fixed width with wrap_content height keeps the desired height, and a resize recomputes the bounds.